The services search test for job 37 stages its scenario by patching the shared demospa profile: it forces service_showing_type to 1 and searches spa services. Other tests are moving to whole tenants whose data actually fits what each test exercises. This test should do the same. It should run against a restaurant whose menu is listed all at once and filtered on the device, using that menu's own items.

The test currently adds service_showing_type 1 to the shared profile and then searches "foot". It expects the five-item list to narrow to "Spa" and "Foot spa". That treats the spa tenant as a company that lists every service at once, which is not how that tenant is really configured. The loyalty, e-wallet and scan-buy tests are switching to useTenant with a tenant that matches their story, so I want this test to do the same. A restaurant's menu is the natural case of showing all services at once. I select the "restaurant" tenant and drop the profile override. That tenant's data probably already carries service_showing_type 1, but that still needs a look.

The tab click, the SERVICES fragment lookup and the five-row starting count stay as they are, so the restaurant tenant needs exactly five services. Searching "coffee" should leave two rows: "Drinks", which is presumably the parent group, followed by "Iced coffee". That keeps what the test pins down: filtering happens on the device, each matching parent comes first with its children after it, and the count drops from five to two.